The map, panorama and POI tests each carry their own copies of the same screen helpers: start the main activity, let the looper idle, get the current fragment, and collect visible texts. These copies drift apart. I want one shared set of helpers so every test reads the screen the same way.

Right now the map tests get `texts`, `idle` and `currentFragment` through the `MapsSupport` static import, while the POI tests call `PoiScreens.startMain`, `PoiScreens.idle`, `PoiScreens.current` and `PoiScreens.texts`. I'm moving the common helpers into one class under the base test package, and I'm renaming `current` to `currentFragment` so it matches what the map tests already call. `PoiScreens` keeps the helpers that only POI tests use, such as `openPoi` and `screenTexts`. The shared class and `MapsSupport` will both be star-imported statically in the map tests. That means `MapsSupport` probably has to drop its copies of these helpers, or the calls become ambiguous.

The subtle part is `texts`. The shared version probably returns a collection of strings, so `.contains` becomes an exact element match. The map callouts were checked with what reads as a substring match, for example "102 - The Green Gallery". A callout's TextView may hold more than that string. Joining the texts with "\n" before `contains` keeps the substring behaviour and stops a single label from spanning two views. The POI tests compare against whole titles, so I leave those as element checks. After the move, each assertion should pass with the same meaning as before.